The goods-sharing dialog no longer builds against the project's current libraries and helper classes. It still refers to an older QR-code package, an image-loading call whose method names are unclear, and outdated names on the API config, the HTTP request builder and its callbacks, the loading helper, the toast helper, and the dp-to-px utility. I want the dialog to compile with what the project now provides, with no change in what users see. The product image still loads with its placeholder, the 60 dp share QR code still appears, and image upload before sharing still works.

The dialog does three things. It shows the product picture, name and price. It fetches a share code from `goodsShareCodeUrl` with shopId and productId, builds `shareUrl` through `MallUrlUtils.buildDutyFreeGoodsUrl`, and draws a QR code for it. Through `uploadAndShare` it posts a local file to the upload endpoint and then shares the returned URL together with `shareUrl`. None of that logic needs to change. What is broken is that almost every external call uses a name the rest of the project no longer uses. The neighbouring mall screens are being moved to the same set of names, so this dialog has to follow them.

The mismatches are mostly renames. `QRCodeEncoder` now lives under `com.example.qrcode.utils`. The image call `com.bumptech.glide.l.c(...).a(...).d(...).j(...).a(...)` uses names whose meaning is unclear. The parts map onto Glide's normal chain: with, load, placeholder, error, into. The placeholder and error drawable stay `default_gray`. On `ApiConfig` the URL holder is `getConfig()`. The upload endpoint is `uploadUrl`, the token comes from `getSelfStatus().accessToken` and the user from `getSelf().getUserId()`. The request builder takes `params(...)` and `file(...)` and runs with `execute(...)`. The bean callback for the upload is `BaseCallback<UploadFileResult>`. The loading helper is `showLoading`/`dismissLoading`, and the error toast is `ToastUtil.showError`. I should confirm that `execute` on this builder is the asynchronous call the other screens use. The callbacks touch views, so a blocking call on the main thread would be a regression.

For the QR size I drop the old `com.sk.weichat.util.waveview.DensityUtil` import and use `DensityUtil2.dp2px(getContext(), 60.0F)`. `DensityUtil2` is already imported here, and the refund screen makes the same move away from another `DensityUtil`. I could add a context-free overload somewhere, but the dialog already has `getContext()` everywhere. Using the existing context-taking helper keeps one density utility in play and avoids reading display metrics without a context. The size stays a 60 dp square for both width and height.

I keep the edge cases as they are. `shareUrl` is still set only when `Result.checkSuccess` passes, so a failed share-code request leaves it unset and the QR view empty. In the upload path, the loading indicator must be dismissed on both `onError` and `onResponse`. Otherwise a failed upload leaves the spinner up. The existing rule stays: only a resultCode of 1 with data and at least one image counts as success, and only the first image's original URL is used. The callbacks call `getContext()` after the request returns, and if the dialog was dismissed in the meantime that is still worth a look. This rename does not change it.

Other files need the same treatment. The shop detail activities are moving to the new SmartRefresh package, `ThemeUtils.getInstance(...).getThemeColor()`, `LoadingHelper.showLoading`, and `mContext`. I should check for leftover references to `getUrlConfig`, `BeanCallback`, `enqueue`, `showErrorToast`, `LoadingHelper.show`/`hide`, and the old `util` QR package across the mall code, not just here.

A test should pin down behaviour. Opening the dialog with a picture URL loads it into `picView`, and the placeholder shows while it loads or fails. A successful share-code response puts a square bitmap of `dp2px(60)` pixels into `codeView` and sets `shareUrl`. A network error shows the error toast and leaves `shareUrl` unset. In `uploadAndShare`, both a transport error and a bad resultCode dismiss the loading indicator and show `upload_failed`.